In the business search list screen, the local `Intent` variables are named `tent` in both the item-click handler and the result handler. The name reads like a typo and makes the code harder to scan. Both variables should get the conventional, self-explanatory name. Navigation to the detail page and returning the chosen business must work exactly as they do now.

Two methods of `FoodsSupplyBusSearchListActivity` use a local `Intent` called `tent`. `onItemClick` builds one to open `FoodsSupplyBusInfoActivity`. It records `choiceBusiness` as a fallback, puts the selected item under the "business" extra, and starts the detail page with `FROM_INFO_BACK`. The result handler builds the other one when `resultCode` is `RESULT_OK`, `requestCode` is `FROM_INFO_BACK` and `isChoice` is true. It puts the "choice" business (or the fallback) on that intent, calls `setResult(RESULT_OK, ...)` and finishes. The name `tent` is the only thing wrong here, and it is easy to misread.

I rename both locals to `intent` and change nothing else. The extra keys, request code, fallback logic and try/catch stay exactly as they are. Both variables are method-local, so nothing outside these methods can refer to them. I still need to check that neither method already has another local or parameter named `intent`, because that would clash. The result handler's incoming parameter is `data`, so that one is fine. No behaviour changes, so there is nothing new for a test to pin. A quick check that the project compiles and that picking a business still returns it is enough.